The holder class called Observable2 has a misleading name. It notifies no one. It only holds a single value behind a lock, and that value is null until it is set. Rename it so the name says what it does. Update every use, including editorHolder in ELJBean, so that readers stop expecting observer behaviour.

Observable2 wraps an AtomicReference. It offers create(), which leaves the value null, of(t), get, set and an asSupplier thunk that reads the current value on each call. Nothing in it registers listeners, so "Observable" sets the wrong expectation, and the "2" tells the reader nothing. SynchronizedValue matches its own doc comment, "lock-guarded holder of one value", and it matches how LoadableValueImpl uses it as a lock. I am keeping this a pure rename rather than reworking the API or swapping in AtomicReference directly. Callers may depend on it as a lock object and on asSupplier, so behaviour has to stay identical.

The class file moves to the new name. Its constructor and both factories change with it. Every import and field type changes too: ELJBean's editorHolder, Memoizer, FilteringCookieHandler, HoverState, HeightMonitor, LoadableValue and LoadableValueImpl, EditorApplet, ToggleButtonUis and WrapLayoutEngine. I should grep the project for any leftover reference, including in comments and reflection strings. No new test is needed beyond the existing ones compiling and passing unchanged.